The editor activity has two fields whose names don't match what they hold. The one called movieScript holds a VideoPlaybackController, which drives sound preview and playback. The one called pendingShareFile holds a ShareDialog, the dialog shown after exporting, not a file waiting to be shared. Anyone reading the back-press handling, sound preview or export code has to work out what these really are. The fields should be named for what they hold, with no change in behaviour, so that this large activity is easier to follow and change safely.

The activity keeps a VideoPlaybackController in a field called movieScript. It is built around the MoviePlayerView during setup, with the activity as its listener. It is paused in stopSoundPreview, stopped and nulled in releaseMovieScript, and given a resource id or a file Uri when a sound is picked. A second field, pendingShareFile, is typed ShareDialog. It is assigned from ShareHelper.shareSingle after a successful export, checked with isShowing in the back-press path, and dismissed and nulled in dismissSoundDialog. Neither name says what the object is. One suggests a script and the other a file, and that slows down reading the code.

The fix is to rename the fields after their types and roles: playbackController for the controller and shareDialog for the dialog. Both fields are private, so every use is inside this class and the rename stays in one file. I will go through each reference: setup, stopSoundPreview, releaseMovieScript, the sound selection branch that calls setResourceId or setUri, the back-press check, dismissSoundDialog, and the export completion. The compiler will flag any I miss.

I also see method names that carry the same confusion. releaseMovieScript releases the controller, and dismissSoundDialog dismisses the share dialog. I could rename those too, but it would widen the change. I also need to check whether anything outside the field declarations depends on those method names. So I am limiting this step to the two fields and leaving the method names for a later pass.

Behaviour must stay exactly as it is. The null checks in releaseMovieScript and dismissSoundDialog keep their order, so calling them twice is still harmless. The back-press path still dismisses the share dialog only when it is non-null and showing, and then returns. stopSoundPreview still calls pause without a null check, just as it does now. Both fields keep their null initial values and their types. Nothing is serialized or looked up by name, as far as I can tell, but I should confirm that no reflection or saved-state code refers to these fields by string.

This is a pure rename, so there is no new logic for a test to cover. Existing behaviour is what matters. Pressing back while the share dialog is up should close it and not leave the activity. Previewing a sound, from resources or from a file path, should still play through the controller. Leaving the activity should stop playback. A quick manual pass over export-then-share and sound preview, plus a clean compile, should be enough to confirm nothing changed.